In the flat menu, progress dialogs are only hidden once their work is done, never dismissed. They stay attached to the activity, which can leak windows and leave stale dialogs behind. Also, after the user edits a value in the double-entry or checkbox editor, the menu list is refreshed the moment the editor opens, not when it closes, so the row still shows the old value. Progress dialogs should be released for good, and the list should show the edited value once the editor closes.

Right now every path in FlatMenu that finishes with a progress dialog calls dialog.hide(): the empty-menu branch, the end of the normal setup, and onPostExecute of the task that opens Timers. hide() only makes the window invisible. The dialog stays attached to the frame, so each opening probably leaves one behind, and the activity may later complain about leaked windows. The fix is dismiss() at each of those spots. Timers has the same two hide() calls, in its onPostExecute and before it shows its entry editor, so I'll change those the same way and update the comments that say "hidden".

The second problem is ordering. In the DoubleEntry and CBEntry branches, invalidateViews() runs straight after show(). show() doesn't block, so the list redraws before the user has changed anything, and the new value doesn't appear until something else forces a redraw. Moving the call later in the Runnable wouldn't help. The only reliable hook is the editor's own closing, so I'll attach an OnDismissListener to each editor and call m_listView.invalidateViews() from it. That needs the DialogInterface import. That listener runs however the editor goes away, whether by OK, cancel or the back button. A refresh after a cancel costs nothing. The Timers path already refreshes after te.show() and I'll leave it alone.

A test should check that after each flow no progress dialog is still attached to the frame. It should also check that the list row shows the new value right after a DoubleEntry or CBEntry editor closes, and that an empty menu closes cleanly without leaving its progress dialog behind.